The CalorieCounter screen loads the signed-in user's saved foods through Firestore calls with unclear single-letter names such as b(), a() and h(). These are hard to read, and the same pattern appears across the app. The goal is to use Firestore's standard, readable API so the code can be read and maintained.

Right now, when a user is signed in, CalorieCounter gets a FirebaseFirestore instance with b(), then builds a query through a("users").h(uid).a("foods").b().a(). It attaches a TaskCompletionHandler in mode 0. If no user is signed in, it calls loadMeals() and hides indicatorLayout. The comment says this reads the user's "foods" collection, so the chain should map to getInstance(), collection, document, collection and get(). That gives the same users/{uid}/foods path, fetched once.

I'm switching to the named Firestore calls instead of wrapping the odd ones in a helper, because the same change is going through the other listeners and activities. The handler, its mode 0 argument and the signed-out branch stay as they are. After the switch I still need to check that the project builds against the matching Firestore dependency. A test should confirm that a signed-in user's foods still reach TaskCompletionHandler, and that a signed-out user still gets loadMeals() with the indicator hidden.